The app's TextButton wrapper still delegates to the old button in the golfapp commons package. That component has moved to the shared presentation module, and the shared version has a different API. The wrapper needs to call the shared button so both modules use one implementation. Its own public signature and default styling should stay the same, so call sites keep working unchanged.

Today the wrapper imports TextButton from com.evsara.golfapp.presentation.commons.ui.buttons, aliases it as SharedTextButton, and forwards every argument by name. The shared button in com.evsara.shared.presentation.ui.common.views.buttons has a different parameter set. It has no showIcon flag, so presence of the icon is signalled by the icon being null. It also names the padding argument contentPadding, not padding. So pointing the alias at the new package alone would not compile.

I'm keeping the wrapper's own parameters (icon, showIcon, padding) so callers don't change. I map them at the call: icon.takeIf { showIcon } gives the same "hidden unless showIcon" behaviour, and padding goes into contentPadding. I'll update the comment to say the icon is only forwarded when showIcon is true. Edge case: showIcon true with a null icon still passes null, which should mean no icon. A test should check that showIcon false hides a non-null icon, and that the padding and other arguments reach the shared button unchanged.